Every screen that reuses the shared list layout shows several Back icons at once, because each one comes with the layout. Only one of them is wired up, so the rest do nothing when tapped. Each list screen should show exactly one Back, the one it actually uses, and tapping it should close the screen.

The list screens all inflate layout_list. That layout carries four candidate back views: iv_back, back_iv, back and iv_action. Each screen binds only the one it uses, and the others stay visible with no click listener. BaseActivity runs ButterKnife.bind just before initViews. That is the point where I know which views got listeners, so for layout_list I can set each of those four ids to VISIBLE if it hasOnClickListeners and to GONE if not. Editing each screen, or splitting the layout per screen, would mean touching many files and would keep drifting. Checking for listeners in one place follows whatever each screen binds. One edge case: if a screen sets its listener later, in initViews, it would be hidden. I probably need to check that the screens bind their back through ButterKnife.

In the member test I pin this down on the follows screen "hers". Exactly one of the four ids should be visible. A click on iv_action, which is the one that screen binds, should leave the activity finishing.